In the roster search screen, the one-time view setup that runs when settings arrive runs again every time the settings LiveData emits. Later emissions, such as a refresh or returning to the screen, redo that setup and disturb the state the user has already set up. The setup should run once per view lifecycle while the loading dialog still hides correctly.

Inside the `RolePermissions.hasActiveCenter()` branch, the fragment shows a `LoadingDialog` and then observes `rosterSearchViewModel.settingsData` with `viewLifecycleOwner`. Each time the observer fires, it hides the dialog and redoes the view setup, for example setting the visibility of `searchAcrossCentersCheckBox` from `guestSettings.isSearchGuestAcrossCenters`, plus whatever follows in that block. LiveData delivers the current value to every new observer and every later value too, so this setup can run several times. That probably re-registers listeners or resets fields the user has touched.

I'll add a `viewsInitialized` field to the fragment. I reset it to false just before observing, so a recreated view starts fresh even though the fragment instance survives. In the observer I still hide the dialog first, then return early if the flag is already set, and otherwise set it and continue. Removing the observer after the first value would also work, but a flag is simpler and keeps dialog hiding on every emission. A test should emit settings twice and confirm the setup runs only once, then recreate the view and confirm it runs again.